In the video details screen, the full-screen branch sets window flags using the bare number 1024, which gives no hint of what it does. Readers have to look the number up to know it means full screen. The code should state its intent plainly, and the behaviour must stay the same.

When the detail screen goes full screen, it requests `lastOrientation` and then calls `getWindow().setFlags(1024, 1024)`. After that it sets the immersive, fullscreen and hide-navigation system UI flags and hides the title bar. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the call already does the right thing, but the magic number makes the intent unclear. It also sits oddly next to the named `View.SYSTEM_UI_FLAG_*` constants on the very next line.

I'll replace both arguments with the named constant and import `android.view.WindowManager`. Only the flag call needs to change here. I'll keep `getWindow()` rather than switching to the `window` property, so the edit stays small. The else branch probably clears the same flag, and it needs a look to see if it also uses a raw number. There is no behaviour change to test, though a quick check that entering full screen still hides the status bar is worthwhile.